The image-loading disk-cache path uses the package-local CacheKey class as its key. That name is now needed for the app-events store key, a different concept. The file-fetching code should key its disk cache with Glide's own key types so the two meanings stop colliding.

FileModelFetcher keeps sourceKey as a CacheKey. In startNext it casts each entry of cacheKeys to CacheKey before wrapping it with options.signature in a SourceCacheKey and asking the disk cache for a file. The loader factory is moving to Glide's ObjectKey for its LoadDataHolder keys, and CacheKey in this package is being redefined as an events key holding an access token and an application id. Once that happens, the cast in startNext would throw ClassCastException on the first source key. I am typing both the field and the cast as com.bumptech.glide.load.Key rather than ObjectKey. Any Glide key can then flow through, and SourceCacheKey only needs the Key contract.

SourceCacheKey's constructor and whatever sets sourceKey probably still expect the old type, so they need a look and must accept Key. A test should run a File model through startNext. It should check that a SourceCacheKey built from ObjectKey(file) is equal across a write and a later read, so the lookup hits rather than always missing and moving on to the next key.